Every lifecycle method in the database batch base class (the begin overloads, complete, stop, restart, both setSavePoint forms and logStackTrace) has an empty body. A subclass that starts a run ends up with no controller, connection, as-of date or logger. Its work is never committed or closed, savepoints are never set, and errors are never logged. Batches built on this base therefore cannot really run. The base class should open a run, checkpoint, log, restart and finish a run the same way the sibling batch base classes do.

Right now DbAbstractBatch declares the full lifecycle but does nothing in any of it. The fields `logger`, `tbc`, `con`, `asOfDate`, `processBeginTime`, `processEndTime` and `commitSize` are never assigned. The first thing a subclass does with `con` or `logger` is therefore a null dereference. Nothing is ever committed either, so a run that looks finished leaves its work pending. The sibling bases (TmAbstractBatch, UclAbstactConversionBatch, UclAbstractTrgAutoApptBatch) are getting real bodies, and this class should work the same way.

I'll put the real work in one place, `begin(String[] params)`. It gets the logger from `ApplicationConfig.getInstance().getLogMgr()`, builds a `TIERSBatchController` from the params, takes its connection and as-of date, and stamps `processBeginTime`. The single-string overloads (user name or data source) each wrap their argument in a one-element array and delegate to it. That matches how the other bases route `begin`, and it avoids repeating controller setup in four places. The `utilSchema` flag has no visible meaning here, so for now it is ignored. The driver/URL overload is awkward. I could open a connection through DriverManager directly, but that would bypass the controller and leave `tbc` and `asOfDate` unset. Instead I set the `ucl.jdbc.url` system property and call the array form with no arguments. I still need to check that the controller actually reads that property. The driver argument is unused, and I'm assuming the controller or environment loads the driver.

`complete()` commits and closes `con`. It wraps any SQLException in a TIERSBatchException that names the class and the method, then records `processEndTime` and logs an info line. `stop()` simply calls `complete()`. The two-argument `setSavePoint` calls `setSavepoint(SAVE_POINT)` on the given connection and wraps SQL failures the same way. The one-argument form passes `con` to it and turns a TIERSBatchException into a FrameworkException, because that signature only declares Application/Framework exceptions. `logStackTrace` hands the message and exception to the logger. `restart(Map)` takes the connection from the "dbConnection" key and the commit size from the "commitSize" key.

Some edge cases are worth noting. If `complete()` runs after `stop()`, it works on an already closed connection, and the driver will probably raise an error that comes back wrapped. `restart` assumes "commitSize" is present and is an Integer. `logStackTrace` and `complete` assume `begin` has already run. I'll keep these contracts as they stand and mention them to callers instead of guarding them silently here. I also need to confirm that `SAVE_POINT` is declared in this class, as it is in TmAbstractBatch.

Tests should check the following:
- After each `begin` overload, the connection, as-of date, begin time and logger are non-null.
- The driver/URL form leaves the URL in the system property.
- `complete()` commits and closes a mock connection and sets the end time, and a SQLException from commit comes back as a TIERSBatchException whose message contains "complete".
- `setSavePoint(o)` sets a savepoint named by `SAVE_POINT` on `con`, and a failure surfaces as a FrameworkException.
- `restart` picks up the connection and commit size from the map.